Selecting a project from the project list never comes back normally: the selection ends by throwing instead of yielding an updated list. After a project session ends, the top-level list should come back, reread so that a project renamed during the session shows its new name.

Right now `SelectProject` in `TopDevinfo` evaluates `projectsfile` for nothing and then throws whatever `Cosi.kiv_select_ask` yields. That helper calls `kiv_select_project` and then `fail`, so the top level is always left by an exception. `CreateProject` already does what I want: it wraps the returned list in a new `TopDevinfo` with the same `projectsfile`. So `SelectProject` should match it. I'm changing `kiv_select_ask` to return a `List[Project]` and typing its file parameter as `String` instead of a generic `A`. The list it returns comes from rereading the projects file, sorted by name, and falls back to the old `pros` if the file cannot be read.

That reread is the reason not to just return `pros`. `changeProjectname` now rewrites this project's line in the projects file, so a session can rename its own project. A list kept from before the session would be stale. The create path gets the same reload. A test should select a project, rename it inside the session, and check that the returned `TopDevinfo` lists the new name. It should also check that the old list is kept when the file cannot be read.